An Address built without a country is allowed by the constructor, but calling hashCode on it throws a NullPointerException. This breaks putting such addresses in hash-based sets or maps, even though the constructor's documentation treats a null country as something callers must avoid rather than something it rejects. A missing country should simply be a valid value that hashes consistently.

Today the constructor checks postcode, street and city for null but leaves country unchecked. Its comment says country must be non-null for hashCode to work. hashCode already guards id, houseNo and suffix by giving them 0 when null. But it ends with this.country.hashCode() added to the combined hash of street, city and type, so a null country throws. Rejecting null in the constructor would also end the crash, but that breaks callers who legitimately lack a country. Treating country like the other optional fields fits the existing pattern better.

So I wrap the country term in the same null-to-0 ternary and leave the rest of the mixing untouched. Non-null countries then hash exactly as before. I also update the constructor comment to say country may be null, and the hashCode comment to list country with the other fields that contribute 0. equals and toString still need a look to confirm they tolerate a null country. A test should show that hashCode on a null-country Address does not throw and that two equal null-country addresses share a hash.